Re-encoding a selected range before splitting is unreliable in several ways. If the source video already sits in the destination folder, the temporary re-encoded copy takes the source's own name there, so it can be the source itself. Paths with spaces break, the cut length can be wrong, and progress never reaches the UI because no time is ever reported. Split parts also don't get a usable thumbnail. I want re-encoding to leave the source alone, handle any filename, cut exactly the chosen range, report progress as it runs, and give each resulting part its thumbnail.

Right now `getDestTempFile` returns the destination directory plus the bare filename. When the user picks a clip that already lives in that directory, the temp path is the source path itself. `buildFfmpegReencodingCommand` quotes the source but passes `output` unquoted, and FFmpeg gets one string joined on spaces, so "my clip.mp4" falls apart as an output name. The command also puts `-to` after `-i`, while `-ss` comes before it. I'll move `-to` in front of `-i` too, so both act as input positions and the end is read as a point in the source.

Progress is dead for two reasons. `ffmpegExecuteReencodingObservable` registers `Config.enableStatisticsCallback` only after `FFmpeg.execute` has returned, so no statistics are ever emitted while encoding runs. The callback has to be set up before execution. Separately, `TimeUtil.extractTimeFromString` splits on "time=" but takes the branch only when there is exactly one piece, meaning no "time=" is present, and then returns the first eight characters of the whole line. It should take the piece after the marker when the split gives two parts, and return "" otherwise.

For the temp file, I'll add a "temp_" prefix instead of picking another directory. It keeps the file next to the split outputs and can never collide with the source name. The existing test that looks for the copy as "clip.mp4" has to expect "temp_clip.mp4". For thumbnails, `getVideoThumbnail` calls `Uri.parse(fpath)` on what is a plain file path. The fix is to query the MediaStore external video URI with a DATA selection on that path, and to treat an empty cursor like a null one rather than calling `moveToFirst` blindly. Whether a freshly written part is already indexed when this runs probably needs a look. The first-part thumbnail assertion will show it.

The tests should pin down a few things. The stored first result's thumb equals the first part's absolute path. A source named "my clip.mp4" placed in the destination directory survives re-encoding, and its temp copy lasts six seconds for a 2000–8000 ms range. Collecting the observable yields at least one time value. The time extractor returns "00:00:05" for a typical FFmpeg stats line and "" for a line without "time=".